Tapping the details button on a care team row does not open that care team's details screen. Patients should be able to press the button and land on the details page for the clinic in that row, with the clinic's name shown.

In CareTeamItemBinding the click handler shows the add button, tracks the "View care team details" event, hides the add button again, and then calls mViewModel.navigate with NavigationAction(careTeamId, 1). That action type probably does not lead to CareTeamDetailsActivity with the team id attached, so the row's button does nothing useful. The fix is to build the navigation with NavigationAction2, passing the same careTeamId and the same 1. The state toggling and the analytics call stay as they are. I change the import and the one call site rather than the shared NavigationAction, because other callers may rely on it.

I still need to check how the view model resolves NavigationAction2 into an intent. The test should sign in a patient who shares data with a clinic. It should click the Button next to that clinic's name and assert that the next started activity is CareTeamDetailsActivity, with the CARE_TEAM_ID extra set to the clinic id. Launching the details screen from that intent should then show the clinic's name.